The main screen is out of step with the new recording model. The "last run" note gives the wrong unit: 90 minutes ago reads as 30 minutes, because the elapsed time is split into clock parts. The status rows are never filled from live device data. The task manager drawer item still opens the old live-task screen. The process list on the main screen still reads the old per-set columns. The main screen should show correct elapsed times, current battery, memory, disk, CPU, network and temperature status, and the new per-process peak figures.

The elapsed-time bug in the last-run message is in the arithmetic. The code takes `diff / (60 * 1000) % 60` for minutes and `diff / (60 * 60 * 1000) % 24` for hours, which gives calendar-style parts. At 90 minutes that is 30 minutes and 1 hour, and the branch order means the minutes message wins, as the comment admits. I want whole-unit totals instead, so I drop the modulo and keep `diffDays` as it is. Then 90 minutes gives `diffMinutes` 90 and `diffHours` 1, and the hours message shows. The `diffMinutes == 0` check still works, since a total of zero minutes is still zero. I update the comment so it describes totals.

Several helpers and types this screen uses have been replaced elsewhere, so the call sites here follow them. `SystemInfo.getSdCardPath` becomes `getExternalStoragePath`. The version-code helper becomes `getAppVersionCode`, in both the read and the write of "release_notes", so the once-per-version reset still sees matching values. The vendor comparison in `onResume` now calls `getInstallerStore`. The disk-usage scan now casts to `DiskUsage` and reads `getFilesystem()` instead of `MountInfo.path`. The `index > 0` rule stays, and the first match still wins. The "Task manager" case 8 now launches `TaskProcessMgrActivity`, which is the new list with memory, CPU and network columns, and it keeps request code 5.

The database's highest-CPU query now returns different columns. In order, columns 1 to 7 are max CPU, max memory in KB, process name, package, max network, average CPU and last seen. `loadProcessesFromDb` must fill `ProcessRecord` through the matching setters, and the Javadoc must say the same. Name and package stay at 3 and 4. The ProcInfo menu item used to treat a null pid as "not running". The new records seem to carry "0" for that case, so I check `pid.equals("0")`. Whether pid can still be null on that path needs a look before I rely on it.

For the status rows I make the activity a `ProcessRefresher`, the same interface the capture service implements. `RefreshTask` can then call `refresh()` on its worker thread. I considered putting the health gathering in the task itself, but the activity already owns the context and `updateStatusViews`. `refresh()` builds a `CpuHealth` from six sources. Battery comes from the sticky `ACTION_BATTERY_CHANGED` intent via `registerReceiver(null, …)`, with the `BatteryLogger` text helpers. Memory comes from `ActivityManager.MemoryInfo`, using total minus available. Disk is the free percentage from `StatFs` on the data directory, plus the external path and its free percent. CPU level comes from `ProfilerDatabase.getCpuHealth()`. Connectivity covers wifi and mobile, and the last source is `CpuTempReader`. The view update then runs through `runOnUiThread`.

There are edge cases. The sticky intent may be null, and `EXTRA_SCALE` could be zero. Both would throw, and the surrounding catch logs them through `logErrorToFile` instead of crashing the refresh. I accept that here, since the rows simply stay stale for that pass. Temperature divided by 10 gives whole degrees. `totalMem` and the `*Long` `StatFs` methods need newer API levels. The class already carries `@SuppressLint("NewApi")`, but the minimum SDK probably deserves a check. The null checks on the two `NetworkInfo` values matter on devices without a radio.

Tests should fix the elapsed-time mapping. 30 and 59 minutes should give minutes, 90 minutes should give hours, and 25 hours should give days. They should check that `loadProcessesFromDb` puts each cursor column into the right field. They should check that `refresh()` with a null battery intent logs and does not throw. And they should check that drawer case 8 starts `TaskProcessMgrActivity`.